The null checks on Kotlin parameters in our UI code call an unclear helper, `qd.l_2.f`, so it is hard to tell what they check. The screen composables and the default click handlers should use the standard Kotlin null-check calls. A null argument must still fail with the parameter's name. The aim is code that reads plainly and is consistent across screens.

In this file, the header composable taking `videoUrl`, `title`, `subtitle` and `listState` starts by calling `qd.l_2.f` on each of them with the parameter name as a string. The same call guards the URL inside the effect lambda just before `model2.settings.playMedia(url)`. I know from the call sites that the helper takes a value and a name and guards against null. I can't tell that from its name, and `viewModel` being left out only makes sense if the reader knows what the calls do. I'll switch these calls to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The name strings and the order of the calls stay the same, and so does the "viewModel is left out" comment.

I'm not wrapping the checks in a local helper. The standard call is already clear, and the other screens and no-op click lambdas get the same treatment. One of them, in the home screen, uses the expression-value variant. `qd.l_2` probably still has other callers, so I should search before dropping any imports. A test should call the composable with a null `title` and check that it throws and the message names "title". It should also check that a null URL in the effect is still rejected.